Add-ons loaded from the add-on definition can only be built through a no-argument constructor, so they have no way to reach the manager that owns them, or through it the activity and WebView. The manager should hand itself to each add-on when creating it, so add-ons can build options menus and register JavaScript interfaces.

Right now EMAddonManager resolves each add-on by its fully qualified "class" attribute and calls Class.newInstance(). That requires an accessible no-argument constructor and gives the add-on nothing to work with. WebViewActivity is about to create the manager with itself and its webView, call init() before any page loads, and delegate the options-menu callbacks to it. Add-ons probably need that context, so I'll look up a public constructor taking EMAddonManager and call newInstance(this). I prefer this to a separate setter after construction because the add-on then has its manager from the start. Every add-on class has to gain that constructor, and I still need to check the EMAddon base class and each existing add-on.

getConstructor can throw NoSuchMethodException and Constructor.newInstance can throw InvocationTargetException, which the InstantiationException catch does not cover. I'll widen that branch to ReflectiveOperationException and keep log code EMAM0003. The earlier IllegalAccessException catch stays, and that is allowed because it comes before the broader type. A test should check that an add-on with the new constructor gets registered under its "name", and that a class missing the constructor is logged and skipped without stopping the loading of the others.